When an update's data downloads fail, the update screen still ends by saying everything finished: each of the scenic, shop and traffic rows reports success, and the overall "all finished" message appears. Worse, the new database version is recorded before any data is downloaded. The next time the user asks for an update, the app says they are already on the newest version, even though the data was never fetched. Failed downloads should show their own errors, and the old version should stay recorded so that a later update tries again. A failed version check should also tell the user.

Right now `startUpdateDBVer` and `startInsertDBVer` open Hualien.db and write the server's version into the DBVer table before any data is fetched. One updates the row matching the old version; the other inserts a new row. Only after that do they show `alertText` and start the download chain: scenic, then shop, then traffic. So a failure anywhere in the chain leaves DBVer already saying the data is current. The next version comparison then shows `update_is_new_ver` and never tries again. This ordering is the root of the complaint.

The error messages also never reach the user. The scenic, shop and traffic fetch helpers set the error string on their TextView when the JSON is missing or an exception is thrown. But each `onPostExecute` then sets the "finish" string on the same view without any check, so the error is overwritten. These helpers probably also run off the UI thread, where touching views is wrong in any case. The clean rule is that a helper only leaves its JSON array null on failure. Each `onPostExecute` then chooses between the finish and error string by checking `scenicJsonData`, `shopJsonData` or `trafficJsonData` for null. The traffic step's `onPostExecute` also has to stop claiming `update_all_finish` when any of the three arrays is null. In that case I hide `alertText`, because the three rows already say what failed.

For the version write, I could keep the early write and roll it back on failure. That means carrying the old value around anyway and adding an undo path, and a crash in the middle would still leave the wrong version. Instead, the two start methods just record `newVer` and `oldVer` in fields, with `oldVer` null for the insert case. The write moves to the end of `TrafficDataAsync.doInBackground`, which already has the database open and closes it with `closeDatabase`. There, only when all three arrays are non-null, I update `db_ver = oldVer` to `newVer`, or insert when `oldVer` is null. The fragment calls `setRetainInstance(true)`, so these fields should survive a configuration change while the chain runs.

There are a few edge cases. If one download fails and the others succeed, the data that did arrive is still written. The version stays old, so the next attempt fetches everything again, which is the behaviour wanted. The insert and update split still has to follow whether DBVer had a row, so the null `oldVer` carries that meaning. In the version check, when `verJsonData` is null, nothing can be compared. I show an error dialog with the `timeout` and `error_internet_is_offline` strings so the user is not left with a silent screen. While there, the cursor opened for the version comparison is never closed, and I close it after use.

Apart from this class, the existing strings (`update_*_error`, `timeout`, `error_internet_is_offline`) should already exist. I still want to confirm `Utils.ShowErrorDialog` is callable from where the version check runs. Other callers of the two start methods probably need no change, since their signatures stay the same.

A test should serve only the version file and no data files. It then asserts that all three rows show their error strings and that the alert view is GONE. Next it restores the normal stubs and runs the update again. The point is that the app does not report being up to date and instead finishes with `update_all_finish`, which proves the old version was kept.